The reader's system-settings observer no longer matches the reworked brightness helper and brightness panel, so it does not build. While the panel's automatic option is on, the reader window should still track the system's brightness and brightness-mode changes made elsewhere.

The observer reacts to content changes that come from other sources, only while the panel follows the system, and never to ignoredUri. Today it asks the panel followsSystemBrightness() and reads BrightnessUtils.getBrightness(). The reworked BrightnessUtils only offers isAutoBrightness, getScreenBrightness, setBrightness and setAutoBrightness, so the old call has nothing to resolve against. The panel's query is probably now isAutoBrightnessChecked(); I still need to confirm that on ReadBrightnessDialog. The branching stays as it is. A switch to manual mode applies the system's brightness to the window, and a brightness change while the system is automatic clears the window override.

I choose getScreenBrightness on purpose over ReadSettings.getBrightness. The latter is the reader's own stored value, which defaults to 40, and not the system's. If the system setting cannot be read, it falls back to 255, which setBrightness maps to full brightness. Tests should pin down four cases. With the option checked, a switch to manual sets the window to the system value, and a brightness change under auto resets the override to none. Self-changes and ignoredUri are ignored. With the option unchecked, every change is ignored.